Several composables declare their modifier chains with a type that no longer matches what the layout and pointer helpers return. In the ring progress slider, the pointer-input chain, the materialized modifiers, the track and the thumb sizing are all declared against the wrong type, and so is the empty starting modifier. The build and type checks should line up again without changing anything on screen. The track's inset, height and shape, the tick-mark column and the thumb should draw and respond to touch exactly as they do now. The same mismatch exists in other screens and should be fixed there too.

The slider's content builds its modifier chain in small steps, each kept in a local. First come two pointer-input layers over the fill element, keyed on the float range and on valueOf and valueOf2, and then the materialized modifier for the outer box. The track is built from an empty modifier: horizontal padding of half the thumb size, full width, a height of 6, then the default shape. When i2 > 0 there is a column of marks with its own materialized modifier. Finally the thumb is an offset lambda sized by f1. Each local is declared as Modifier, and the empty starting point as EmptyModifier.

The helpers that produce these values, namely PointerModifiers.pointerInput, ModifierMaterializer.materialize, ModifierUtils.withShape and the d_2 and a_2 layout calls, probably now declare c3.s_2 as their modifier type, with c3.p_2 for the empty element. So the local declarations are out of step with the values assigned to them. The cause is the type on the left-hand side of each local, not the logic on the right. I don't want to touch the calls, their order, or their arguments.

I'll retype each modifier local to c3.s_2 and the empty one to c3.p_2. Casting at each call site would be the other choice the code seems to allow, but a cast only hides the mismatch and fails at run time instead of at compile time. Java also has no type alias that would let me keep the name Modifier. I'll keep emptyModifier initialised from EmptyModifier.instance, and I still need to check that this field is declared as, or can be assigned to, c3.p_2. Other files reach the same empty element through c3.p_2.b, so if the field doesn't fit I'll switch this one to match them. Locals with other types stay as they are: fillElement, the MeasurePolicy and ColumnMeasurePolicy values, ShapeAlignment, ClickableStyle and CompositionContext.

There are a few edge cases. The fillWidth2 local inside the i2 > 0 branch is easy to miss because it sits inside startReplaceGroup, and so is materialize2. Both need the same treatment, or the branch breaks while the rest compiles. The thumbSize expression wraps onto a second line, so I need to fix the declaration without disturbing the f1 argument. After the edit the Modifier import may have no users left in this file, and I'll remove it if so. EmptyModifier is still referenced, so its import has to stay.

The same retyping is needed wherever these helpers feed typed locals or parameters. That includes the panel, drag, tap, clip and background chains in MiniPlayerLayout, the padding chain in LoginScreen2, and the card and header chains in ScreenLambda along with its constructors that take a modifier for callPanel and PickerTabContent. Those constructor signatures change, so any callers that pass a modifier in need a look too. Other files beyond these probably share the pattern, and I'll search for Modifier-typed locals assigned from these helpers.

A test should pin down that nothing changes in behaviour. Rendering the slider with and without marks (i2 of zero and greater than zero) should give the same layout. The track should be inset by half the thumb size, be 6 high, and have the default shape. The thumb should be sized by f1 and positioned by the offset mapper. The drag and tap handlers should still be keyed as before, so they re-attach when the range or index changes. Beyond that, a successful build across all the affected screens is the main check.